In the fight screen and the PK screen, the list that collects the tasks completed during a battle is named `tasknumber`. Inside the reward loop the code also declares a local `int taskNumber`, so two names that differ only in capitalisation mean different things: a whole list versus one task id. That is easy to misread and easy to mistype when editing the reward logic or the end-of-fight dialog hand-off. Both screens should give the list a name that says it holds the tasks finished in this battle. Behaviour must not change.

Today `FightScreen` keeps a `List<Integer> tasknumber`. It is created in the constructor-time setup and gets chapter task ids (`tempTask+9`) when a chapter's first sub-level is reached or the final stage is cleared. `dailyTask()` also appends the daily result `richang1`. The list is then walked to add up `taskRewards` from `taskMap`, and finally passed into `FightOverDialog`. `PKScreen` follows the same pattern: it builds the list in `build()`, fills it through `dailyTask()`, sums rewards, and passes it to its own `FightOverDialog`. In both loops the element is read into a local `int taskNumber`. That local sits next to the field `tasknumber`, and the two names differ only by one capital letter. This is the readability problem I want to remove.

I am choosing a rename over other options such as dropping the local or renaming only the local. The field is the thing that is poorly named. It is a collection of tasks completed during this fight, so `finishedTasks` describes it. The local `taskNumber` really is one task number and can stay as it is. I will do the rename in both screens at once so the two classes stay consistent, since they are plainly written from the same template. The field is private in both, so no outside callers should reference it. I should still search the project for `tasknumber` to be sure nothing else uses that name. `FightOverDialog` receives the list as a constructor argument, so its parameter name is independent and does not need to change.

The debug print text "tasknumber.get(i)" is a string literal, not an identifier. I am leaving its text alone to keep the change purely a rename. Updating it later would only affect log output. Edge cases are unaffected. The loop still skips entries equal to 0, which probably come from `dailyTask()` when no daily threshold was crossed. The list is still re-created per screen instance. The order in which chapter and daily tasks are appended does not change.

There is no new behaviour to test, so the check is that nothing moved. After a fight and after a PK match, the total `taskRewards` and the task ids handed to `FightOverDialog` should be the same as before for the same progress and integral inputs. One case should include a chapter-task completion, and one case should include a zero daily entry that must still be ignored.